The list item binding stops building against the current item view model. For each observable it binds, it still reaches the view model's fields through underscore-prefixed accessors: empty text, visibility, elevation, drawable, text color, text, enabled state and image. The view model probably no longer offers those under that form. Other bindings in the app are being brought in line with their view models at the same time. The list row should again read every value through the view model's ordinary public getters and keep updating when those observables change.

Today executeBindings in ListItemBinding works through the dirty flags in blocks. Each block is gated by a mask such as 0x209L, 0x20aL or 0x308L. When the view model is non-null, the block fetches one observable with a call like viewModel._getEmptyText() or viewModel._getImage(). It then passes the result to updateRegistration with a fixed slot number, 1 through 8 for most of them. When the view model is null, the local stays null. The comment beside the first block explains why: registering null drops the observer on the previous view model's field. The only problem is the accessor names. The underscore-prefixed methods are probably gone or no longer public on the view model, so every one of these calls has to point at the plain getter: getEmptyText, getVisible, getElevation, getDrawable, getTextColor, getText, getEnabled and getImage.

I could add underscore aliases back on the view model. That would keep two names for every field and leave the binding tied to an odd convention. Calling the real getters is the smaller, clearer fix, and it matches what the other bindings now do. GameDetailBinding2, for example, switches to getters like getHasResult and getChildren. I keep the local variable names as they are, even where they read strangely next to the getter. viewModelTotalInternalObserve holds the empty text, and viewModelCounterInternalObserve holds the drawable. Their meaning is unclear, and renaming them would only widen the change without altering behaviour. The dirty masks and slot numbers also stay exactly as they are. onFieldChange presumably maps those slots back to bits, so moving any of them would break invalidation.

Each getter should probably return the same observable instance on every call, as a plain property getter would. If it returned a fresh object, updateRegistration would re-register on each rebind, and changes made through the old instance would never reach the row. This needs a look in the view model. The null view-model path needs no change, because the guard and the null registration are untouched. The wider codebase still needs a check for any other callers of the underscore accessors, whether in other bindings or adapters.

A test should bind a populated view model to the row and change each of the eight observables in turn. It should confirm that the matching view property updates: text, visibility, elevation, drawable, text color, enabled state and image. It should then set the view model to null, change a field on the old view model, and confirm that the row no longer reacts.